The method that builds the start and end time strings formats them twice. A first if/else on `Config.language` computes values that are never used, and the same formatting is then repeated. I want one clear formatting path, with unchanged output for every language.

Right now an if/else on `Config.language == 19` declares `startTimeFormat` and `endTimeFormat` inside each branch. Those locals go out of scope at the closing brace and are never read. Right after that, `startTimeFormat` is declared again with a ternary that picks `Locale.getDefault()` for language 19 and `Locale.UK` otherwise, and `endTimeFormat` is probably declared the same way. So the branch is dead work that only compiles because of block scoping. It also misleads readers into thinking the locale choice happens there. I am deleting the block rather than merging it with the later lines, because the ternary already does exactly the same thing and carries the explanatory comment.

The output must stay identical. Language 19 keeps device-locale digits, and every other language keeps ASCII `HH:mm` through `Locale.UK`. `endTotal` can be raised by 1440 earlier in the method, so its hour field can go past 23. I am not changing that. A test should check that language 19 versus any other language gives the same strings as before, for example 425 minutes becoming 07:05 under `Locale.UK`, and should include an end time past midnight.